A media player the app builds itself only learns its source's length from the header once some view has gone through the media preparation step. Before that, or if no video view or web view is ever prepared, a player's data source has no duration and no error for unreadable files. Every media player should behave like the phone's decoder from app start.

Right now the ShadowMediaPlayer media info provider is registered inside Media.prepare(View), ahead of the VideoView and web view handling. So the mapping from a data source to a MediaInfo, built from length() on its dataSource field with null for a negative length, exists only after prepare has run at least once. It is also installed again on every call, though it never changes. A MediaPlayer the app creates and prepares on its own before any such view is handled probably gets no media info from us. That makes the result depend on the order things happen in.

I'll move the registration into its own one-time Media.setUp() and have StartApp call it next to Phone.setUp and Services.setUp, before the launch intent opens. prepare then only handles views, and its doc comment drops the media player part. I still need to check whether Robolectric resets that provider between tests, in which case setUp must run in each test's startup. A test should check that a player set up before any view preparation reports the header's duration, and that an unreadable source still fails.